Several module classes that programs inject have been given readable names and, for some, new packages. The base module is now BaseModule, the OAV module is OavModule, and the MU module is MuModule. The XX user-interface, UI-base and procedure-call modules now sit in the inventory package. The base module's parameter data structure is also now reached under a clearer field name. This program, WFSER_13, still refers to the old class names and to the old field, so it no longer compiles. It needs to follow the new names without any change in behaviour.

WFSER_13 injects a long set of modules as fields. Six of them use types that no longer carry the old names: ua3MUB for £Mub, ua3Bua3 for bua3Module, ua3UI for uiModule, ua3UIB for uibModule, ua3J15 for j15Module and ua3OAV for oavModule. The program also reads bua3Module.b£2$ds.££b£2i in three places. The first is the guard in £inizi that decides whether to call £iniztr. The other two are the £a£bi_li arguments in the two transfer blocks that fill transferModule.£a£bdsi. Because the module classes and the data-structure field were renamed elsewhere, each of these references is now broken.

The mapping is the same one used in the sibling programs JAPOP_CAR, Bua3SEA_IDCA and JATRE_15C:
- ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen.
- ua3OAV becomes OavModule and stays in Bua3.gen.
- ua3MUB becomes MuModule and stays in MU.gen.
- ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and move from XX.gen to inventory.gen.
- The field b£2$ds becomes paramsDs.

I'll apply exactly that mapping here so all programs stay consistent.

I'm deliberately keeping the field names as they are: bua3Module, £Mub, j15Module, uiModule and so on. Renaming them to match the new types would be tidier. However, the other programs left their field names alone, even where the result reads oddly, such as a ProcedureCallModule held in j15Module. Renaming fields here would spread into every use site in this long program, which isn't needed to compile. It would also make this file differ from the others for no functional gain.

I'm also keeping ££b£2i. Only its enclosing data structure was renamed, so the inner field name, the QString cast and the ne(Specials.BLANK) comparison all stay as they are.

The guard and its comment stay unchanged. The transfer step still runs only when ££b£2i is non-blank. The two transfer blocks still pass the same literals:
- "OJ*PGM", "TXT" and "TXT" in the first block.
- "OJ*PGM", "£JAXSWK" and "SWKMATDBG" in the second.

One edge case matters: one import was ua3Bua3 from Bua3.gen, and the other Bua3.gen imports such as ua3DEC, ua3DMS and ua3FUN stay. I should replace only the base-module import, because those classes are probably untouched. Neighbouring types like ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B, and the WF modules ua3WF and ua3WFF are not renamed, so their imports remain.

Beyond this file, the renamed classes themselves must exist with the same public members, in particular paramsDs on BaseModule. Every other program that injects these modules needs the same treatment. I should search the project for any remaining uses of ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI, ua3UIB and b£2$ds. That includes reflective or string-based references, which a compiler won't catch.

The dependency-injection bindings also need a look. If the container binds by class name or through explicit configuration, the new types have to be registered there. Otherwise injection into WFSER_13 will fail at runtime rather than at compile time.

For tests, a compile check is the first gate. A useful behavioural test would start WFSER_13 with ££b£2i set to a non-blank language value and confirm three things. First, £iniztr runs. Second, £a£bi_li receives that same value in both transfer blocks. Third, txt and swkmatdbg come back translated as before. A second case with ££b£2i blank should confirm that the transfer step is skipped and that jaxModule.£jax_inzp still runs.